The home navigation bar file no longer builds against the current shared UI and tooltip modules. It still imports spacing and fonts from the old `theme` package, uses an unclearly named `d0_2` constant for the badge font weight, calls the tooltip through its old type and parameter names, and opens its previews with a `LiskovTheme` argument that no longer exists. Please bring the file onto the current APIs so the bar, its badges, its icon tooltips and both previews compile again. They should look and behave as they do now: same padding, label gap, badge text style and tooltip title and text.

Right now the bar's inner `Row` takes its horizontal padding from `theme.Spacing.navigationBar`. The spacer above each label reuses the same value. The badge label's `TextStyle` takes its weight from `d0_2.j` and its style from `AppFonts.primarySansLf.regular.fontStyle`. `NavigationRowIcon` builds a `TooltipContent` around a `TooltipText(title, message)` and passes it to `LiskovTooltip` with an empty `onDismissRequest`. The two previews call `LiskovTheme(themeState = null)`. All of these depend on names the shared modules now expose differently, so the file has to follow them.

For spacing, the theme object now lives in `app.ui.theme` next to `AppTheme`, `AppTypography` and `LiskovTheme`, which this file already imports. It offers a generic scale rather than a component-specific `navigationBar` entry. I plan to use `Spacing.xSmall` for both the row padding and the label gap. That keeps the existing comments true, since the two values stay the same as each other. I still need to check that `xSmall` gives the same dp the old `navigationBar` value did, or the bar's layout will shift slightly. I'll update both comments so they name `xSmall`.

For the badge text, I don't want to keep `d0_2`. Its name is unclear and it is the only reason the file reaches into `app.background`. I also want to drop the `AppFonts` import, which was used only to pull a `fontStyle`. A regular face's style is probably just normal, and the badge weight is probably medium, so I'll write `FontWeight.Medium` and `FontStyle.Normal` directly. This is simpler than adding a badge style to `AppTypography` for one 11 sp label. Before settling, I'll confirm that `d0_2.j` really resolves to the medium weight. The font size and the 2 dp horizontal padding stay as they are.

The tooltip module renamed its wrapper to `TooltipHandler`, and `TooltipText` now takes `body` where it took `message`. `LiskovTooltip` accepts `tooltipHandler` and no longer has `onDismissRequest`. Since we only ever passed an empty lambda there, removing it loses nothing. Inside `LiskovTooltip`, the auto-show check now reads `tooltipHandler.showTooltip` instead of `showOnLaunch`. We build the handler with only the text, so whatever default that flag has now decides whether our tooltips pop up on entering composition. It's worth checking that the default is still off. Otherwise every nav icon would show its tooltip at launch, on top of the explicit `tooltipState.show()` in the click handler.

The previews only need `LiskovTheme(errorInfo = null)`. Passing null should still give the plain theme, but I'll check what `LiskovTheme` does with a null `errorInfo`. Other callers of `TooltipContent`, `Spacing.navigationBar` or `themeState` elsewhere in the project probably need the same treatment. I'll search for them, but I'm keeping this file's edits limited to these call sites. The item loop, the icon choice between selected and unselected resources, and the tag naming stay untouched.

Testing should pin down what the user sees. The screenshot for a populated bar should match what it was before the rename: row padding, label gap, badge font weight and style. A UI test should find an icon by its `toTagName`-based tag, click it, and assert that the tooltip shows the title and body text and that `onNavigate` fires. Another should assert that no tooltip is visible right after first composition. Both previews should render the empty bar without crashing.